The pointcard request bodies stamp the wrong value into their common base header. Each body is supposed to carry the current time and this install's device id, but the pointcard bodies take the member's login token from one session holder. The notification, member and index-info bodies each read from yet another holder (device id, token, token provider). As a result, the device field differs depending on which screen made the request. It also changes whenever the member logs in or out. Every pointcard body should send the same per-install device identifier that all other request bodies send.

Right now every body in PointcardApi (the coupon list body, PointcardDetailBody, PointcardHistoryBody, RedeemGiftListBody, RedeemGiftDetailBody, RedeemGiftBody) passes `SessionManager.memberToken.value ?: ""` as the second argument to BaseBody. The notification bodies describe that slot as the device id. So pointcard calls put the member token where the device id belongs. The member token already travels as the explicit `memberAccessToken` field, which makes the header copy a duplicate. It also means the header is empty when nobody is logged in.

The root cause is that there is no single owner of the device id. Session, SessionManager and a token provider are each used in different API files. Fixing just this file by switching to `Session.deviceId` would keep that split alive. Instead I am introducing one object in `app.session` that owns a `deviceId` LiveData. It also has a `getDeviceUuid(context)` that reads or creates a UUID under "deviceUuid" in the "system" preferences and publishes it. I will point every BaseBody construction at `DeviceRepository.deviceId.value ?: ""`. For this file, that means swapping the import and the six superclass arguments. The bodies' own fields and their Parcel reading and writing stay untouched.

There are some edge cases. The value is read when the body is constructed, so a body built before `getDeviceUuid` has run still sends an empty string. I probably need to call it early during startup, and that call site needs a look. The base values are not parcelled, so a body that is unparcelled is re-stamped with whatever the device id is at that moment. That behaviour is the same as today, just with a different source. The UUID survives app restarts but not a reinstall or a data clear. That is acceptable for a per-install id.

The same swap has to happen in NotifyApi, MemberApi, IndexInfoApi and any other service that extends BaseBody. After that, the old session holders' token and device fields may be left unused and should be checked before deleting them. A test should confirm three things. First, a pointcard body built after `getDeviceUuid` carries that UUID and not the member token. Second, one built before it carries "". Third, repeated `getDeviceUuid` calls against the same preferences return the same value.